EnterPinActivity registers observers such as EnterPinCallback(1, this), which live outside the activity but need to read and update its state: the view model, the PIN edit text, the progress bar, the entry group view, the call id, the contact, the error flag and the error display. Because these are private to the activity, that code cannot reach them. The activity should expose what those helpers need so the PIN screen's observer logic can build and work, in line with similar visibility changes across the project.

Today the activity keeps enterPinVM, pinEnterEditText, progressBar, pinEntryGroupView, callId, errorVisible, cmrUser and showError private. It wires LiveData observers by passing itself into EnterPinCallback, so that class has a reference to the activity but no access to the members it has to touch. The cause is member visibility, not behaviour. The fix is to drop the private modifier on exactly those members and leave the rest private, such as cmrNameTextView, adviceImage, errorTextView and enterPinVMFactory.

I could reshape the callback to take lambdas or a small interface, or use internal. But the same pattern is being applied elsewhere: members of CallStateTracker, GuestCallSummaryVM, EnterPinRepository and GuestSignInFragment are being opened up too. Plain public keeps this file consistent with them and avoids redesigning the callback. Other files that change alongside this one may need the same treatment, and that still needs a look.

Edge cases come with the wider exposure. enterPinVM is lazy and depends on enterPinVMFactory being assigned in onCreate, so any outside access before then fails. cmrUser casts an intent extra and throws if it is missing or of the wrong type. The bindView properties presumably need the content view to be set first. Callers must keep to the onCreate-and-after window, and the existing comments already describe these constraints. A test should drive the observed LiveData through the callback and check that the progress bar, pin entry group and error visibility (errorVisible and showError) change as expected, and that the callback reads callId and cmrUser correctly from the intent.